Screens that open the login screen pass a bare 1 as the "login_form_id" extra, and comments repeat that 1. Nobody can tell which form it selects, and callers can drift apart. The account form choice should be named once, next to the login screen, and used everywhere.

In MyAccountDetailFragment, the path that pops the back stack and relaunches login calls startLoginActivityForResult with LOGIN_ACTIVITY_REQUEST_CODE and a literal 1. That helper puts the value into the intent under "login_form_id", and its comment says this screen always passes 1. MyAccountFragment, MyAdsLoginFragment, MainCatFragment, MyAdsFragment and AdDetailFragment hard-code the same 1. LoginActivity reads this extra, so the meaning of 1 belongs to it. I'll use a LoginActivity.LOGIN_FORM_ACCOUNT constant and keep its value equal to 1, so nothing changes at runtime.

I'll leave the "login_form_id" key string as it is. It is repeated everywhere too, but changing it is a separate cleanup. I'm also keeping the int parameter on the helper rather than removing it, so the call sites stay the same shape. The comments that mention 1 get updated to name the constant. A test only needs to check that the intent still carries 1 under "login_form_id".